The album list presenter and its neighbouring MVP classes refer to their contract types as `AlbumListContract$View`, `AlbumListContract$Presenter` and similar. These names don't resolve as ordinary Java source, so the module won't compile. The contracts should be usable as normal nested interfaces so the code builds and reads cleanly.

Right now `AlbumListPresenter` implements `AlbumListContract$Presenter` and stores and accepts an `AlbumListContract$View`. The activity, the fragment and several sibling classes (item presenter, item fragment, JK album, recent-see, plan word list) use the same dollar-style names. These are unclear as source identifiers. Nothing declares those top-level types, so the references don't resolve. The fix is to declare each contract as an outer interface with nested `Presenter` and `View` interfaces. For example, `AlbumListContract.View` extends `FZIBaseView<AlbumListContract.Presenter>` and adds showCategories, showEmpty and showLoading. Every use then changes to dotted nested-type syntax.

I could instead create separate top-level interfaces literally named with `$`. That is legal but confusing and against convention. Nesting keeps each presenter/view pair together.

This is only a rename, so behaviour doesn't change. The constructor still wires the view and model the same way, and the activity's cast of `this.fragment` still assumes an `AlbumListFragment`. Every other file using these names has to move in step, or compilation breaks. A full build is the real test. A small check that the fragment is assignable to `AlbumListContract.View` would also help.